The fallback background on the main screen is set through the unclear helper `j32.K`. This happens in two places: when the device is in a rotated orientation on an API level below N, and when the video fails. That indirection should go, and the plain framework call should set the background directly, so that fallback rendering no longer depends on this helper.

In MainActivity, when the rotation is neither ROTATION_0 nor ROTATION_180 and SDK_INT is below N, the code skips the video and passes the background view and R.drawable.background to `j32.K`. The `ne3` listener's `a(String)` also hides `videoView` and calls `j32.K` the same way. What `K` does internally is unclear from these call sites. Probably it sets the view's background resource, but I should confirm it does nothing more, such as scaling or tinting, before I drop it. The simplest replacement is `View.setBackgroundResource` on `findViewById(R.id.background)`, which keeps the same view and the same drawable at both sites.

After replacing both calls, the `androidx.j32` import in MainActivity is unused and goes. I still need to search for any other `j32` users before anyone removes the class itself. A test should pin down that in both the rotated pre-N branch and the video-error callback, the background view ends up with R.drawable.background, and that in the error path the video view is GONE.